The avatar view classes are hard to read because many locals have throwaway names like b, width2, height2 and paint2. These names say nothing about what the values hold: the touch-dispatch result, the right and bottom edges of the destination rectangle, the paint used for the placeholder avatar. Please give these locals names that describe their role, so that the drawing and touch code can be followed without working out each variable. Rendering, touch handling and tracing must behave exactly as they do now. This is a readability cleanup only.

In AvatarView, dispatchTouchEvent wraps super.dispatchTouchEvent in TraceEvent begin/end calls and keeps the result in a local called b. The bitmap-drawing code fills destRect from the padding, using width2 and height2 for the width minus right padding and the height minus bottom padding. Those two values are the right and bottom coordinates of the rect, not sizes, so the current names mislead. The default-avatar path builds a second Paint named paint2 right after drawing the background circle with paint. paint2 is the avatar's own paint: anti-aliased, filtered, dithered, colored from default_avatar_paint, and given alpha 242 or 204 depending on luminance when useAlpha is set.

I am renaming them to handled, right, bottom and avatarPaint. They stay locals because promoting them to fields or adding helpers would go past a rename and could change allocation behavior. The avatar Paint is still created on each call, as it is today. I am not touching the existing comments about FILL scaling and the luminance threshold, since they still hold. GroupAvatarView gets the same dispatchTouchEvent rename, so the two views stay consistent. That file also has leftover noise of its own, such as unused Paint and ArrayList allocations, the bare flag 1 and the color -1, which the same cleanup handles.

Nothing here changes behavior. Each new name is used only inside its method, but a local can still shadow a field, so I should check that no field in AvatarView is already called right, bottom, handled or avatarPaint. Existing tests need no changes. At most, a test could check that matrix mapping into the padded destRect and the alpha choice under useAlpha stay the same, to show the rename is purely cosmetic. Compiling the module is the main check.